The board list screen misbehaves when a user changes the filter or refreshes while a page is still loading. The new request is silently dropped, so the list keeps showing results for the old filter. If it did go through, a late reply from the older request could overwrite the newer results. An empty result shows nothing, with no "no data" indication. Rows with no profile image can also keep a stale picture from a recycled row. Wanted: a fresh listing always wins over older in-flight ones, empty lists show the no-data view, and rows without a profile image show no leftover image.

Right now the board listing request is guarded by `_is_call_api_ing`. Any call that arrives while a request is in flight returns early, including a call with `isClear` set, which is the path for a new filter or a refresh. So the user's reset is lost and the list stays on the old query. Just letting clear requests through is not enough. Both callbacks unconditionally reset `_is_call_api_ing`, and `onResponse` writes `_jsonVodList` from whatever reply lands. An older paging reply arriving after the new one would clobber it or clear the flag early.

I'll keep a request sequence counter on the fragment. Each request takes `++_listing_seq` into a final local. In `onResponse` I dismiss the progress dialog first, so an outdated request never leaves a spinner behind, then return if the captured seq is no longer current. In `onFailure` I only clear the flag when the seq matches. Otherwise a stale failure could release the guard while the newest request is still running. The guard then only skips non-clear calls, so scroll paging still deduplicates as the existing comment describes.

Two smaller issues are in the same screen. `init` never gives `_list` a no-data view. I'll wire it to `R.id.baseNoData`, assuming the layout has that id; I need to check this. In the row binder, the null-image branch builds a Picasso request with `.fit()` but never calls `.into(imgProfile)`, so it does nothing and the recycled ImageView keeps an old picture. Adding `.into(imgProfile)` should clear or cancel it. A test should fire a paging call and then a clear call before the first returns. It should check that the first reply is ignored, the flag stays set until the second finishes, and both dialogs are dismissed.